Named settings, such as user preferences or the chosen language, are lost on restart. The application's existing binding store already keeps values in a file. Settings should be saved into that same file right away when changed, and should come back on the next start.

FileBindingStore keeps a map of values that is backed by a file, and it already has a save() that writes the map out. The settings code needs a SettingsStore that can load and store string values by name. The simplest way is to have FileBindingStore implement that interface too, instead of adding a second file and its own serialization. Binding keys are built in keyOf from the type name, key and property, and setting names share the same map. I should still check whether the two kinds of key could collide.

load returns the value only when it is a String. Otherwise it returns null, so a non-String binding value filed under the same name is never handed out as a setting. store puts the value and saves at once, so nothing is lost if the application exits early. SettingsStore probably declares no IOException, so I wrap any save failure in an IllegalStateException. A test should check two things: a stored value is read back by a new store on the same file, and a name that is missing or holds a non-String value loads as null.